Three problems in the main screen need fixing. When PDF export fails because of a document or I/O error, the failure is silently swallowed and the user gets no feedback. The permission callback can crash if the request comes back with an empty result. The countdown and the once-a-minute reachability timers keep running after the screen is destroyed. Failures should be reported to the user, and the screen should shut down cleanly.

Today the PDF export's catch block for DocumentException and IOException is empty, so a failed export looks exactly like nothing happening. The project already uses Toasty for error messages elsewhere, so I'll show a Toasty.error with a string resource for the failed PDF. That string probably needs to be added to the resources. In onRequestPermissionsResult for request 1000, the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and that would throw. I'll add a length check so export is retried only on an actual grant.

The third problem is in onDestroy. It stops the sync service and unregisters the receiver but leaves myTimer2 (the countdown) and myTimer3 (the minute check) alive. The tasks then keep firing against a dead activity, and a recreated screen ends up with duplicate timers. Cancelling both with null guards fits, since the timers may not have been created yet. Cancelling is better than purging tasks because a new screen starts its own timers anyway. A test should finish the activity and then check that scheduling on myTimer3 throws IllegalStateException, which is how a cancelled Timer behaves.